The home feed screen's view binding exposes fields with inconsistent names. There is lBottomTip, lEmpty, listRecyclerView, swipeRefreshLayout and tvRefresh, and these mix prefixes and don't match how the fragment refers to the views. The fragment code already expects readable names like refreshLayout, recyclerView and refreshText, so it doesn't line up with the binding. The binding fields should have clear, descriptive names: bottomTipLayout, emptyLayout, recyclerView, refreshLayout and refreshText. That way the feed fragment compiles against it and reads naturally. The layout ids and the views that get bound must stay exactly the same.

Today RefreshHomeBinding holds the root RelativeLayout plus six public final view fields. The constructor assigns each constructor parameter straight to the field of the same name. Its names carry ad-hoc prefixes (l for layouts, tv for text, list/swipe for the list and refresh views). The home feed fragment is being reworked to call binding?.refreshLayout, binding?.recyclerView and binding?.refreshText, so the binding has to offer those names. The old field names would no longer resolve.

I'm only renaming the public fields: lBottomTip to bottomTipLayout, lEmpty to emptyLayout, listRecyclerView to recyclerView, swipeRefreshLayout to refreshLayout, tvRefresh to refreshText. loadingView and rootView stay as they are. I'm deliberately keeping the constructor parameter names and the local variables in the bind method unchanged. The constructor body simply maps them onto the new fields. Lookups like the one for R.id.list_recycler_view keep using the same ids, so which view lands in which field doesn't change. I also need to update the explanatory comment that names the field bound from list_recycler_view, so it says recyclerView.

Other users of the old field names still need a look. Any fragment, adapter or helper reading lEmpty, lBottomTip or tvRefresh from this binding will break at compile time and should move to the new names. A test should inflate or bind the layout and check two things. First, recyclerView, refreshLayout, refreshText, emptyLayout and bottomTipLayout should be non-null. Second, each should be the view with the matching id, for example recyclerView being the view with list_recycler_view.